The category pager adapter extends a class named `z` and calls `g(args)` on its fragment. These are unclear names that don't match the real support library API, so the tabs can't reliably build. It should use the standard pager base class and the normal way of handing arguments to a fragment.

Right now CategoryPagerAdapter imports `android.support.v4.b.z`, extends it, and passes the `cat_id` bundle to each CategoryNewsFragment through `g(args)`. Both names are unclear and don't line up with the public support API. The main screen probably builds this adapter with `getSupportFragmentManager()` and wires it to the tabs, so it has to compile against the real library. The plain fix is to extend `FragmentStatePagerAdapter` and call `setArguments(args)`. I'm not picking FragmentPagerAdapter. The state variant releases fragments that are off-screen, which suits an unknown number of category tabs and matches what ArticlePagerAdapter is getting.

The constructor and the `categories` list stay the same. Whatever else overrides `z`'s members, like a count or a title method, still needs a look to confirm the names match the new base class. ArticlePagerAdapter already has the same fix. A test should check that each page's fragment gets its category's `cat_id` from its arguments.